In the Animation_Video screen class, the constants passed as the third argument to callYailPrimitive are named as if they were source locations. The nearby comment says they let runtime errors point back to the originating call. In fact each one is a list of argument type symbols, one per argument, for the primitive being called. This misleads anyone reading or changing the back-button, network-disconnect or progress-check logic. Please give these constants names and a comment that say what they hold. Runtime behaviour must stay exactly the same.

Three static PairWithPosition fields feed callYailPrimitive in this class. NETWORK_DISCONNECT_LOCATION is used from Network1$OnDisconnect when it opens "no_internet". BACK_PRESSED_LOCATION is used from Animation_Video$BackPressed when it opens "Home". YAIL_EQUAL_LOCATION is used in the progress-changed logic, where comparedProgress is tested against HUNDRED with "=". The comment above the first of them says these are source-position lists that let runtime errors point back to the call. The values themselves contradict that.

Each list's elements are type symbols. The two open-another-screen lists hold a single TEXT_SYMBOL, which matches the single screen-name argument. The equality list holds ANY_SYMBOL twice, which matches its two operands. So the list in that parameter slot is the argument types for the primitive. The file path and the numeric offset are only the position data that PairWithPosition carries for each cell. The "_LOCATION" suffix and the comment come from reading that position data as the purpose. That is the misunderstanding I want to remove.

I will rename them to ON_DISCONNECT_ARG_TYPES, BACK_PRESSED_ARG_TYPES and EQUAL_ARG_TYPES. I will replace the comment with one saying these are argument type lists, one type symbol per argument. I am choosing "ON_DISCONNECT" over "NETWORK_DISCONNECT" so the name follows the event symbol, OnDisconnect, the same way BACK_PRESSED follows BackPressed. I considered only fixing the comment, but the misleading name is what appears at every call site, so the name has to change too. I also considered merging the two one-element TEXT_SYMBOL lists into one shared constant, since their shape is the same. I am not doing that. They carry different position values, 200786 and 73803. Merging them would change what object reaches callYailPrimitive, and this is meant to be a rename only.

The edit touches three places for each constant: the field declaration, the assignment in the static initializer, and the use in the handler method. I will leave the PairWithPosition.make calls alone, including their file path strings and offsets, and change only the left-hand names. I will search the file for the old names so none are left behind. The fields are package-private static finals, so another class in the same package could in principle refer to them. I believe no other file does, but a project-wide search is cheap and worth doing before I finish.

There are no real edge cases in the logic, because control flow is untouched. The label-visibility branch still compares against HUNDRED and hides Label1 when the primitive returns anything other than Boolean.FALSE. The back-press and disconnect handlers still call runtime.setThisForm() before opening their screens. The only risk is a missed reference, and that would fail at compile time rather than at run time.

A test should show that behaviour is unchanged. Pressing back should still open "Home", and a network disconnect should still open "no_internet". When progress reaches 100, Label1 should be hidden, and below 100 it should stay visible. A clean compile with no remaining references to the old names covers the rest.